The contacts tests cover two paths only partly. For the one-step call button on the helper detail screen, they check only the case where the phone permission is granted. Nothing checks what happens when the permission is denied, where the expected result is the dialer opening with the helper's number. The contacts list tests also never pull-to-refresh after a name filter has been applied. That leaves open whether a refresh keeps the name filter or drops it. I want tests for both behaviours so a regression in either shows up quickly.

In ContactsTest the detail-screen flow grants CALL_PHONE, clicks tv_one_step_call, and inspects the next started activity. The denied branch is never exercised. I want to deny the permission on the application shadow, click the same button, and assert that the started intent is ACTION_DIAL with data equal to "tel:" plus helper.getAAR012(). This pins down the fallback: a user without the permission still reaches the dialer with the right number. I keep this ahead of the existing grant step so the grant test runs unchanged afterwards. Because the detail shadow's started-activity queue is consumed in order, the denied intent has to be read before the granted click happens.

For the list, the test filters by name and then confirms the helper is found. What it does not show is whether refreshing the list reuses the current filter. The refresh probably goes through the SmartRefresh layout, so I trigger it for real via RefreshLayout.autoRefresh() on R.id.refreshLayout, asserting that it returns true. I detect completion by registering an AdapterDataObserver on rv_contacts and flagging onChanged, then use TestSupport.waitUntil on that flag. Polling the helpers list alone would not work, because it is already non-empty before the refresh. Once the refresh lands, helpers must be non-empty and every entry's getAAB002() must contain the name. If the filter were lost, unrelated names would appear. One catch: if the adapter signals changes through range notifications rather than notifyDataSetChanged, onChanged would not fire, and that still needs a look.

I import assertFalse and RefreshLayout for these checks. HelperTest separately checks that leaving edit mode via tv_back shows ll_one_step_call again, which fits the same call-button behaviour.